The gradient renderer is hard to read and maintain. It passes bare integers where Android has named constants: a paint flag written as 1 and a night-mode mask written as 48. Comments exist only to explain what those numbers mean. Some local variables carry stray numeric suffixes, such as centerX2, extent2, safeRadius2 and center2, and the cache's sizeOf override uses vague parameter names. I want the file cleaned up so it reads naturally and the intent is plain from the code itself. Rendering output, caching behaviour and cache keys must not change at all.

GradientRenderer builds a bitmap for a linear, radial or conic Image, caches it in an LRU cache, and keys that cache on everything that affects the pixels. It creates the drawing Paint with new Paint(1), with a comment saying 1 is the anti-alias flag. The cache key masks the configuration's uiMode with 48, again with a comment explaining that this is the night-mode mask. Both values are correct, but a reader has to trust the comment. A mistyped number would compile silently.

Android exposes both values as named constants. Using Paint.ANTI_ALIAS_FLAG and Configuration.UI_MODE_NIGHT_MASK makes the code say what it means, and the comments that only decoded the numbers can go. The one piece of that cache-key comment worth keeping is the reason for the masking: light and dark configurations must be cached separately. So I keep a shorter comment that states that reason. Using the mask constant means importing android.content.res.Configuration. Paint is already in use in this file, so nothing new is needed for the flag. The text renderer gets the same treatment alongside this file: named Typeface.BOLD and NORMAL styles, a Paint import for the anti-alias flag, and clearer typeface variable names. That keeps the two renderers consistent.

The suffixed locals are the other readability problem. centerX2 and centerY2 in the conic shader branch, extent2 in the radial radius switch, safeRadius2 in the zero-radius fallback, and center2 in describeGradient all suggest there is a first version somewhere. I need to check that each plain name is free in its scope before renaming. The conic branch sits inside an else path, so centerX and centerY should not collide with anything declared earlier in createShader. I still need to confirm that. In the function with the zero-radius fallback, a separate extent is already read through comparisons like extent == Extent.CLOSEST_CORNER. I have to make sure the function that contains the switch has no parameter or outer local already called extent, because a clash there would either fail to compile or quietly change which value the switch reads. The same check applies to safeRadius and center. The sizeOf override's parameters change from str and bitmap to key and value, which matches how an LruCache's generic parameters are usually named. It still just delegates to bitmapSize.

I considered going further: replacing the Kotlin-style helpers such as RangesKt.coerceAtLeast, TuplesKt.to and ArraysKt.joinToString with plain Java, or tidying the long cache-key concatenation. I'm leaving those alone. Changing joinToString's arguments could alter the key string, and then existing cache entries would stop matching or, worse, collide differently. Swapping out the coercion helpers risks subtle float changes. Keeping this purely a matter of names and constants keeps the behaviour identical and the review easy.

Edge cases are few because the semantics must not change. Paint.ANTI_ALIAS_FLAG and UI_MODE_NIGHT_MASK should equal the literals they replace, so rendering and the uiMode part of the key stay the same. That is worth confirming against the framework values rather than assuming. The rotation in the conic branch must still use the same center as the SweepGradient. After the rename, both use centerX and centerY, so they stay tied together.

For tests, the main thing to pin down is that cacheKey produces the same string as before for a handful of gradients under both light and dark uiMode, including a conic gradient whose describeGradient output includes the center and angle. A second check is that radial radius computation returns the same pair for each Extent, including the baseMinorRadius == 0 fallback. A bitmap rendered for a fixed gradient should also compare pixel-equal before and after the change.